Two problems in the download manager. Closing downloads can race with other threads that touch the list of active fetches, which can leave it corrupted or make the iteration fail. And when a download cannot start because of an I/O error, the caller's listener is never told, so the UI waits forever. Both should be fixed.

Today closeDownloadFile walks siteFileFetches, calling setStop and close on each entry, and then clears the list. None of this holds a lock. If another thread adds a fetch while this runs, the iteration can fail, or a fetch added after the loop but before clear() is dropped without ever being stopped. I'll wrap the loop and the clear in one synchronized block on siteFileFetches, so stopping and emptying happen as a single step. Whoever adds to the list probably needs to synchronize on the same object, and I still need to check those call sites. A concurrent collection could avoid the lock, but it would not make "stop everything, then clear" a single step.

In downloadFile, an IOException during setup is only logged. The listener is never called, so the caller never learns the download failed. I'll call onNotifyDownLoadError with e.toString() after logging. Tests should check two things: an IOException during setup fires the error callback, and a close that runs alongside an add neither throws nor leaves an unstopped fetch in the list.